The spinner and list adapters, and the report details screen, use misleading variable names. A recycled row is called `versionNumbers`, and reports or expense requests are called `task`. This makes the binding code hard to read and review. The names should describe what each variable actually holds, and behaviour should stay the same.

In AdapterContactSpinner, the private `view` helper takes the recycled row as a parameter named `versionNumbers`. If it is null, the helper inflates adapter_dictable. It then sets the `dictable` text view to the contact's first and last name and returns the row. The name has nothing to do with what the parameter holds. The same helper appears almost word for word in AdapterCompanySpinner and AdapterDictableSpinner, so I rename the parameter to `row` in all three rather than only here. That keeps them consistent. AdapterCompanySpinner has its parameters in a different order, and I leave that order as it is.

Nearby code has the same kind of problem. AdapterReportList, AdapterExpensesRequestList and ReportDetailsFragment call their items `task`. ExpenseAddFragment names its currencies adapter `reportTypeAdapter`. I rename these too. This is a pure rename with no change in logic. The null check and the inflate call keep their shape, the field mappings stay, and the colour branches stay. Other files probably use similar names and may need a look. No new tests are needed. The existing behaviour, meaning that recycled rows are reused and the bound text is unchanged, should simply keep passing.